Scratch card dialog issues. When I open the dialog from the pending-card popup and there is no rewards list behind it, a successful scratch leaves the processing spinner on screen. A stamps reward also never gets its action button. Separately, if a scratch attempt fails (for example the server says the card is already scratched), the card goes dead, so the user cannot tap it to try again. After a success the dialog should clear the spinner and show the action for stamps rewards on its own. After a failure the card should be tappable again.

Today openScratchDialog sets a click listener on tvCard that clears itself and then calls scratch. scratch marks the offer as processing, shows llProcessingDialog and calls the scratch endpoint. On success it hides the card, shows the reward text and, only if FlyyAdapterStampScratchCards.handler is set, sends message 234 to the adapter. Judging by the field comment, the adapter's handler is what hides the processing view and shows actionButton. So when no rewards list is open, as with the pending-check popup from FlyyCheckSCPendingWorker, nobody hides the spinner or reveals the action. On failure, failed() resets processing and hides the spinner, but the listener was already cleared, so the card stays inert.

For the success path I'll have scratch itself hide llProcessingDialog. It will also make actionButton visible when the reward's reward type equals "stamps", ignoring case. I'd rather not build a fake handler or require the adapter. The dialog owns these views, and the adapter message can still be sent when a handler exists. If the adapter's handler toggles the same views, it probably just repeats what scratch did, though I still need to check what it does with them. I'll update the comment on llProcessingDialog/actionButton to say scratch also toggles them, and note in the openScratchDialog doc that a failed card can be tapped again.

For the retry, the simplest route is to pass the listener into scratch; inside onClick that is just `this`. failed() then reinstates it on tvCard, so a fresh tap runs the whole flow again, including clearing the listener first to avoid double taps while a request is in flight.

Tests: in the already-scratched case, flip the server card back to unscratched, tap again, and expect the reward text to appear. For the pending popup, null out the adapter handler so no list is open and give the card reward_text and reward_type "stamps". After tapping, the reward must be visible, processing gone, the action visible, and server.scratched exactly ["c2"], so the card is scratched only once. I'll rename that test to say the popup card actually scratches.